The message callback logs through an unreadable `o.a.a` logging handle and calls the fragment's `displayMessages`, a name that no longer fits how the fragment's method is named. Logging should read as standard Timber calls, and the fragment call should use the current method name. That keeps this callback consistent with the other observers being cleaned up the same way.

Today `onMessages` null-checks the fragment and logs "onCommunityMessagesInTopic" through `a.d.a(...)`, imported from `o.a.a`. It then passes the list to `fragment.displayMessages` along with a boolean. That boolean is true on a first, non-refresh load (`lastMessageId == null && !isRefresh`) or whenever `messagesAdapter.getItemCount() == 0`. The `o.a.a` handle is opaque. Sibling observers such as BookTopicsObserver and BookConfigObserver are moving to `Timber.d` with the same message and empty args array, so I'll do the same here. That keeps the message text and log level behaviour the same.

The fragment method I should call is `updateMessages`. I'll keep the argument expression exactly as it is, including the precedence where && binds before ||, so a refresh with an empty adapter still yields true. I still need to check that ChatMessagesFragment exposes `updateMessages(List, boolean)` with the same semantics, and that the Timber dependency is on the classpath. A test should pin down the flag across combinations of `lastMessageId`, `isRefresh` and adapter count.